In the luyiba submitRoleInfo path, the local variable `serverId` actually holds a server name: either the role's zoneName or "s" plus the server ID. It is then passed to setServerName while the real ID comes from Beldelin.getServerId(). The misleading name invites mixing the two up. Rename it so it matches what it holds, with no behaviour change.

Right now submitRoleInfo declares a string `serverId`. It fills it from roleInfo's "zoneName" when that key is present and otherwise from "s" + Beldelin.getServerId(), so an ID of 12 gives "s12". It then feeds that string to gameRoleInfo.setServerName. Just above that, setServerID gets Beldelin.getServerId() directly. The variable therefore never holds an ID. Anyone adding a field, or reading the code when the Payment.pay role info looks wrong, could easily pass it to setServerID by mistake.

I'm renaming it to `serverName` at its declaration, both assignments in the zoneName if and else branches, and the setServerName call. Nothing else reads it in the lines I'm touching, but I still need to check the rest of the method for other uses. The values and the "s" prefix fallback stay exactly as they are, and so does the empty default. The other proxy stubs are getting similar cleanups of opaque parameter names. No test is needed beyond the code compiling and the role info carrying the same server name as before.